The VodPageLoader constructor runs its field assignments before calling the superclass constructor, which Java rejects. The class, and others like it, will not compile. The goal is to make these coroutine classes build, with each constructor keeping the same parameters and the same stored fields.

Right now the VodPageLoader constructor assigns repo, genre, title and the other captured values first. Only after that does it call super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so this does not compile. The 2 is probably the arity the SuspendLambda base expects for a two-argument Function2. The fix is to move super(2, continuation) to the top and keep every assignment as it is. Nothing in the body depends on the order, because the assignments only copy parameters into final fields.

The same misordering shows up in VodCountQuery, TopPicksLoader, RefreshTopPicks and SyncContinuation, and those get the same reordering. Other constructors in the project probably have the pattern too, and they still need a look. The real test is a clean compile. Beyond that, a check that a constructed loader exposes the passed-in values, such as title, would confirm the fields are still set.